Tapping the emergency link on the lock screen starts the emergency dialer, but the lock stays on top of it, so the dialer can't actually be used. That defeats the purpose of the link. When the dialer opens, the lock should step out of the way while it is in front, then come back by itself once some other app takes the foreground, so the device doesn't stay unlocked. When nothing can handle the intent, as with a missing camera, the lock should stay shown. Tests should cover both cases.

Today TextActivity builds either the emergency dialer intent or the secure camera intent, calls startActivity, and closes. Nothing tells KeyguardService to let the opened app through, so the lock view stays showing over it. The existing test emergencyLinkOpensDialer only checks the started intent's action, which is why the problem went unnoticed. The fix belongs in TextActivity. After starting the intent I'll ask the package manager which activities resolve it, add each package to the service's allowed apps, start its unlock watcher, and hide the lock with setLockVisibility(8). The watcher should then show the lock again once a non-allowed app is in front. I prefer this to unlocking outright. I also prefer it to hard-coding a dialer package, because the resolved packages come from the device itself. I only hide the lock when the intent resolves to something and the service instance isn't null. Otherwise the lock would vanish with no app in front of it and no clear point at which to restore it.

The camera case shows that guard matters. The test environment registers no camera activity, so the secure camera intent resolves to nothing, and the lock should stay visible.

For tests, I'll rename the dialer test so it says the dialer opens above the lock. It will register a ResolveInfo for a fake "com.dialer" package on the emergency intent, then assert that the lock view from KeyguardService.getInstance().getLockView() is not showing right after the tap. The watcher probably runs off the main looper, so the test polls, sleeping 50 ms and idling up to 100 times, until isShowing turns true, then asserts it. That pins down the hide-then-restore behaviour without depending on exact timing. The camera test gains a check that the lock is still showing, since no camera resolves. The class comment on TextActivity also needs updating to describe the hide-and-restore behaviour.